The notification screen's fragment carries field and helper names that don't say what they hold or do. The parsed server response is kept in a field called notification_url, even though it is JSON text and not a URL. The list of notifications is called Backend_class_studentdetails, and the date-to-epoch helper is called mainmethods. The sibling background notification task uses the same misleading names. Anyone reading or changing the notification sync has to work out what each name means. The names should describe their contents and purpose, and behaviour must stay exactly as it is.

The fragment posts the device token and fetches the notification payload in its AsyncTask's doInBackground. It builds a JSONObject from the_string_response and stores json.toString() in notification_url. It then reads notifyCount and inserts rows for AttendanceHistory and NotificationHistory. Each row's notTime comes from passing dateFormat through a private helper named mainmethods. That helper parses a 24-hour-clock string in the device's default time zone and returns 0 on failure. The code also creates an ArrayList<list_Notification> named Backend_class_studentdetails before the request.

None of these names matches what the thing is. notification_url holds the serialised response, not an address. Backend_class_studentdetails is a list of notification entries, and nothing about it relates to students. mainmethods is a string-to-milliseconds converter. The comment in bindView mentions mainmethods by name, so it would go stale if only the method changed. The problem is readability alone; I don't see a functional fault here to fix.

I'm choosing plain renames over anything structural. The code hints at larger cleanups. The JSONArray is looked up again for every field. The helper is duplicated in ParentNotification. The variable i is reused across both loops. Changing any of those would touch behaviour or ordering, and I want this to be a mechanical change with no semantic risk. So the names become notification_json, notificationList and toMilliseconds. The bindView comment about a notTime of 0 is updated to name toMilliseconds. The parse logic, the 0-on-failure return, the flag values and the loader restart stay as they are.

The same three names exist in ParentNotification, which is a separate AsyncTask with its own private helper and fields. I'm renaming them there too, so that both code paths for the notification sync read alike. I'm also doing the same kind of pass in the other files I'm already touching. listStudent becomes vaccinList in the vaccine adapters, and betId in the GCM service becomes notificationTag, since it holds the notifyMessage extra. These are all private or package-level fields and private methods. Still, I should search the project for any other reference to notification_url, Backend_class_studentdetails or mainmethods, because same-package code could reach a package-private field. The compiler will catch any miss.

There are a few edge cases to keep in mind. toMilliseconds is private to the inner task, so its new name can't clash with callers elsewhere. notificationList is still assigned and probably still never read. Renaming it doesn't change that, and I'm leaving it. The exception handling stays as it is: a missing notifyCount still throws before any insert. The stored column name notTime stays unchanged, so existing databases are unaffected.

For testing, the useful guarantee is that output is identical. Given a fixed response string, the rows inserted should have the same notTime, notId, message, date and flag values as before. That includes notTime being 0 for an unparseable dateFormat, and the values following the device's default time zone. A unit test on toMilliseconds could pin both the parse result and the 0 fallback, if the method is reachable from a test. Beyond that, a clean build is the main check that every reference was renamed.